On the leaderboard screen, tapping a player brings up the popup menu, but choosing "send friend request" does nothing. The same request is missing from search results and the post-game result page. Users should be able to send a friend request from those places and get a clear alert: one when the request is sent, another when they have already asked that player. Separately, sending a game request while offline shows the network alert and then can crash or show a misleading second alert. Being offline should produce only the network-error alert.

In Total_chart, the handler that reads the popup's answer from `msgpop` starts the game-request task or the `msg` task. It has no branch for a friend request, so that choice is silently dropped. The game-request task checks `isNetwork.isNetworkConnected` in `doInBackground`. When offline, it closes the progress screen and starts the network-error Alert, but it leaves `response` untouched. `onPostExecute` then calls `response.getInt("t")` regardless. If `response` is null, that throws a NullPointerException, which the `JSONException` catch does not handle. If it still holds an earlier reply, the user gets a second, stale "sent" or "already requested" alert on top of the network one.

For the offline problem, I clear `response` to null in the offline branch and return early from `onPostExecute` when it is null, after calling `finishActivity(1)`. I could re-check connectivity in `onPostExecute` instead, but the network can come back between the two calls. A null response directly records that no request went out, so it is the more reliable signal. Search's game-request task gets the same fix on its `json` field. Result_page's tasks should follow the same pattern.

For the friend request, the popup needs a new answer, "frr", that starts a task shaped like the game request. It reads the chosen row's `profile`, `username` and `level` from `chatArrayAdapter.getItem(code)`. It posts `usme`, `picme`, `levelme`, the other player's fields and `contex` set to "friend" to `url2`. I keep it as its own task rather than giving the game task a mode flag, because the game request posts to `url3` and the two show different alert texts. A separate class also matches how Search and Result_page will be written, which keeps the three screens easy to compare. On `t == 1` it shows "درخواست دوستی فرستاده شد". Any other value shows "قبلا در خواست دوستی دادی". A JSONException falls back to the network-error alert. It sets `stop` to "crrct" like the other tasks. The new task carries the same null guard from the start.

Several other places need the same work. Search gets a matching "frr" branch and task. Result_page has no popup, so it needs a click handler that starts its own friend-request task. That task uses `shp.getString("picnet", "")` for the user's picture, so its game request is switched to that value too. The result layout probably needs a button wired to that handler, which still needs a look. The popup menu must also return "frr" for the new option.

Tests should drive each screen through the popup, or through the result button, with a stubbed server. They should check that a reply with `t` of 1 gives the "sent" alert and any other value gives the "already requested" alert. With connectivity off, the game and friend requests should each start exactly one Alert, with the network-error text, and should not crash.